The deposit amount screen's binding can only be told whether it is enabled. The screen now needs to be driven by a loading state, and the binding also has to hold the contact info view. Callers should be able to set loading (true, false or null) so the dependent views rebind.

Today FragmentDepositAmountBinding exposes its input, layouts, texts and the included classified summary binding. It keeps a public boxed mEnabled, and its only abstract member is setEnabled, which is expected to schedule a rebind. The layout probably now declares a loading variable instead of an enabled one, plus a DepositContactInfoView variable. The abstract base therefore has to declare the matching setter and the protected backing fields that the implementation writes to, which are mLoading (nullable Boolean) and mContactInfo. I am replacing the abstract setter with setIsLoading rather than adding a second one beside setEnabled. That keeps a single abstract member, and I am updating the class comment to match. The public mEnabled field stays as it is. The setter's parameter is still named Enabled. That name is unclear, but it does not change behaviour.

Other code still has to change. The implementation class must override setIsLoading, store the value in mLoading, mark its dirty flag, request a rebind, and route the variable through setVariable. Any fragment that calls setEnabled needs a look, because that setter no longer exists. Since the value is boxed, the implementation should probably unbox null as false. A test should check that setting loading to true, false or null marks the binding as having pending bindings, and that null behaves like false.